The tree table model no longer lines up with the node class it is built on. That class has been moved to a different type name as part of a wider renaming pass across the codebase, and this model still refers to the old name throughout, so it stops compiling and the file list's tree view cannot be built. The model should work against the current node type. Its behaviour must stay exactly as it is: expanding and collapsing, depths, child checks, node keys, and keeping expansion state across rebuilds.

The model keeps a `rootNode` field and a `nodeIndex` map from each visible item to its tree node. `hasChildren`, `isExpanded`, `setExpanded`, `getDepth` and `getNode` all look the item up in that map and cast the result to the node type. `toNode` turns a node into a `NodeKey` and maps the root to null. The static `buildTree` groups items under their parent using the `treeBuilder` transformer and a `MultiValueMap`, then creates a root with the node type's `createRoot` factory. It hands that root to `expandNodes`, which calls `addChild` recursively and copies the expanded flag from the matching node in the old map.

Every one of these places names the node type directly, as a field type, a cast target, a parameter or return type, or through its static factory. The type this model relies on now probably goes by `TreeNode6`. Other files in the same pass also move to new type names, for example the progress callback parameter and the tree model base, so this file has to follow. The operations the model calls are `createRoot`, `addChild`, `getValue`, `hasChildren`, `isExpanded`, `setExpanded` and `getDepth`. I still need to confirm that `TreeNode6` offers all of them with the same meaning, because the model depends on each one.

I am switching every reference to the new type rather than keeping a thin shim under the old name. A shim would leave two names for one concept and invite the same drift again. The casts out of `nodeIndex` are unchecked, so if I miss even one, the code still compiles in some arrangements but fails at runtime with a ClassCastException. The safest approach is to replace every occurrence in this file: the field, the casts in the accessors and in `setExpanded`, the `toNode` signature, the `buildTree` return type and its root creation, and both locals and the parameter in `expandNodes`.

Nothing about behaviour should move. The edge cases the comments describe have to survive. An item that is not in the index still produces a NullPointerException from `hasChildren`, `isExpanded` and `setExpanded`, and `getDepth` still fails through `Preconditions.checkNotNull`. The root still maps to a null key, so top-level items get a null parent. A node that was expanded but hidden under a collapsed parent is not in the index, so after a rebuild it comes back collapsed. `setExpanded` still saves the selection first and restores it in its finally block even if `rebuildNodes` throws.

Whatever populates `nodeIndex`, probably `rebuildNodes`, must store instances of the new type too. Otherwise the casts here break. I need to check that method and any other producer of that map, along with any caller elsewhere that still passes or expects the old node type.

A test should build a model from a small hierarchy and check `hasChildren` and `getDepth` for top-level and nested items. It should also confirm that `getNode` gives a null-parent key at depth 0 for top-level items. Then it should expand a node, trigger a rebuild, and check that the node stays expanded while a nested expanded child under a collapsed parent comes back collapsed. Finally, it should check that the methods documented to throw NullPointerException still do so for an unknown item.